UI helpers and widgets take their callbacks as opaque, oddly named function types such as g7.c_2 and g7.a_2. Callers can't tell what a callback is or pass ordinary Kotlin lambdas without adapting them. The callback parameters should use the standard Kotlin function types, so the slider and other widgets are easier to use and read.

Right now UiHelpers.slider takes onChange as a g7.c_2, a one-argument callback type whose name says nothing. Widgets, the seek bar helpers in b_2, and ViewUtils use the same type. The zero-argument callbacks use g7.a_2. The slider passes onChange straight through to b_2.seekBar. So I can't change slider's parameter type by itself: seekBar, SliderStep and the other band sliders have to move to the same type in one step, or the pass-through stops compiling.

The plan is to replace g7.c_2 with kotlin.jvm.functions.Function1 and g7.a_2 with Function0, and have SliderStep extend Lambda. I'd rather do that than add wrapper adapters, because the standard interfaces are what Kotlin lambdas already compile to. Any remaining implementers of the g7 types still need a look, for example SliderValueForwarder and DialogLambda. Otherwise the casts in ViewUtils would fail. A test should drive the volume slider and check that onChange still receives the new position.